HistoryFragment's public static members have unclear names, vv_history for the history folder path and vv_Refresh for the reload request. It also has a misspelled private method, setPalyView. Callers such as BaseAc's save path and the tests have to use these names, which makes the code harder to read. The names should say plainly what each member is, with no change in behaviour.

BaseAc saves a picked file into n.f() plus HistoryFragment.vv_history. When that succeeds it sets HistoryFragment.vv_Refresh, and HistoryFragment's onResume then clears the flag and calls initData once. I am renaming the two statics to HISTORY_FOLDER and needRefresh. HISTORY_FOLDER follows the usual constant style for a static final string, and needRefresh says what the flag asks for. The path value "/history" and the clear-before-reload order in onResume stay as they are. Only the names change.

Every reference has to move with the rename. That covers the write path and flag assignment in BaseAc, initData and onResume inside HistoryFragment, and the tests that build the folder path or assert on the flag (CutAudioActivityTest, ExtractAndMergeTest, HistoryFragmentTest). While I'm in HistoryFragment I'll fix setPalyView to setPlayView, along with the comment that mentions it. I'll also rename the local str to newName and drop the unused ViewGroup import. The existing tests should pass without changes beyond the new names: saved files still land in the history folder, and the refresh flag is still raised after a save.